The goods search result screen calls its pull-to-refresh layout, item animator and search-history storage through short, unclear helper names, not the real library APIs used elsewhere. That makes the screen hard to read and keeps it from building alongside the search entry screen, which now stores history differently and opens results with a different launch call. I want the result screen to use the same refresh/load-more calls and the same history format as the search entry screen. A keyword searched on either screen should then show up in the shared history, and paging and refresh should behave as before.

Right now the result screen reads its search history with `e.a(App.getContext()).a("you_pin_search_history", String::class.java)` and writes it back the same way. It sets `h_2()` as the item animator. It registers refresh and load-more through two overloads of `a(...)` that take `d_2` and `b` lambdas. It drives the layout with `e()`, `e(true)`, `i(true)`, `d()` and `a(false)`. What these names do is unclear from the names alone. I can only tell them apart by where they are called, for example the refresh listener versus the load-more listener. The search entry screen now saves the same `you_pin_search_history` key as a fastjson string through `SharedPref` and reads it back with `JSON.parseArray`. If the result screen keeps its own helper, the two screens may not agree on the stored format.

I plan to map each call to its plain meaning. `e()` becomes `autoRefresh()`, and `e(true)` becomes `finishRefresh(true)`. `i(true)` becomes `finishLoadMore(true)`, and `d()` becomes `finishLoadMoreWithNoMoreData()`. `a(false)` on the tab change becomes `setNoMoreData(false)`. The two listeners become `setOnRefreshListener(OnRefreshListener { ... })` and `setOnLoadMoreListener(OnLoadMoreListener { ... })`. The animator becomes `DefaultItemAnimator()`. The other goods list activity already follows the same mapping for the same layout, which supports reading them this way. I considered keeping a thin wrapper around the helper for history. I decided against it and chose to match the search entry screen directly, with `JSON.parseArray(SharedPref...getString(key, ""), String::class.java)` and `putString(key, JSON.toJSONString(list))`. That way both screens visibly use one format.

The presenter import has to point at `app.ui.search.youpin.presenter.YouPinSearchResultPresenter`. The intent extras also need attention. `getStringExtra` returns a nullable string, and `key` and `mDefaultKeyWord` are assigned as non-null. The comment says `start()` always writes both extras, so I assert them with `!!`. The entry screen now calls `YouPinSearchResultActivity.Companion.start(this, keyword, searchTitle!!)`, which keeps that promise from the caller's side. Any other launcher of this activity still needs a look to confirm it goes through `start()`.

Edge cases: the entry screen checks the parsed history for null before use, because parsing an empty stored string probably yields null. The result screen goes straight to `keysList.size` after parsing. I should check whether this path can see an empty key on a fresh install and whether it needs the same check. The result screen caps history at 8 entries while the entry screen keeps five. That difference already exists in the logic and I am not changing it.

The paging behaviour should stay the same. A new search or a refresh sets `currentPage` to 1. The tab change resets no-more-data before requesting. A first page finishes the refresh, and later pages finish the load-more. The check of `current_page == last_page` runs for every page, including the first, and marks no more data. The page number still follows what the server returned.

A test should pin down several things. A keyword saved on one screen is readable on the other under `you_pin_search_history` as a JSON array. Submitting a new search triggers an auto refresh at page 1. Switching tabs clears the no-more-data state. A response whose current page equals its last page, even on page 1, disables further load-more. Launching through `start()` with both extras fills the search box with the keyword.